The settings screen for bill classes no longer builds against the view-binding holder it uses. Its view fields are being given new, role-based names, and the activity still refers to the old ones (listView, actionView, titleView, headerView and so on). The screen needs to compile and behave exactly as before. Both lists keep their layout managers and adapters. The six header and tab controls keep their click actions. The view/edit toggle still highlights the right tab and shows the right container. The class text box still round-trips the stored records.

Right now the activity reaches into its binding holder through generic field names and casts each one to the widget type it expects. listView and actionView are the two RecyclerViews that get either a horizontal LinearLayoutManager or a wrapping FlexboxLayoutManager, depending on AppPreferences.isHorizontalScroll. They then get roleAdapter and taskAdapter. titleView and contentView are ImageViews. leftView, rightView, dateView and viewTab are TextViews. All six get throttled click streams into BillSettingSaveHandler with indices 0 to 5. footerView and bodyView are the LinearLayouts toggled when leaving edit mode. headerView is the EditText that holds the "key:value,value" summary text.

The holder's fields are being renamed to describe what each view is, and the old names stop existing, so every reference here has to move. The sibling activities are getting the same treatment: dateView becomes subtitle there, headerView becomes body, and getFrameLayout/getLinearLayout turn into root accessors. This file has to follow, or the build fails.

The tempting shortcut is a project-wide search-and-replace from each old name to a single new one. That would be wrong. The mapping is not uniform across holders. In the calendar import screen dateView becomes subtitle and footerView becomes panel. For the holder this activity uses, the date tab maps to footer, the view tab to subtitle, footerView to list and bodyView to panel. So I map by what each view does in this screen: listView to section, actionView to item, titleView to field, contentView to image, leftView to entry, rightView to detail, dateView to footer, viewTab to subtitle, footerView to list, bodyView to panel, and headerView to body. I keep every cast as it is, because the widget types don't change. A wrong cast would only show up as a ClassCastException when the screen opens.

The places that matter most are the ones where two references have to agree. The summary builder writes into the EditText, and reloadClasses reads the same text back, normalises the full-width colon and comma, and splits on ':'. Both must point at body, or edits silently stop persisting. The same goes for the mode switch, which leaves editMode false. It must paint footer blue, set subtitle to color_translate, make list visible and hide panel, and those have to be the same views the click indices 4 and 5 act on. The adapters must also stay paired with their lists: roleAdapter with section, taskAdapter with item, each with the layout manager chosen for it.

Other code probably needs the same renames. BillSettingSaveHandler, the adapter click callbacks and any other method here that touches binding may reference fields directly. I still need to check those, and check where setContentView is called for this screen, in case it used an old root accessor.

A test should open the screen and assert the following. Both RecyclerViews have adapters, and their layout manager type follows the horizontal-scroll preference. Switching to the view mode highlights the expected tab and shows only the list container. Text entered as "Food:Lunch,Dinner" in the body field and reloaded produces two records, while a blank line or "Food:" produces none. A click on each of the six controls should reach the handler with its expected index. A second tap inside 300 ms should be dropped.